In GameScene, the code that places the ball on the line from the target to the hit marker, when the app is not ready, shuffles the same few values through a chain of throwaway locals. It is hard to follow. It should read directly, with the ball's behaviour unchanged.

Right now the not-ready branch copies targetX, targetY, markerX, markerY and ballPos.x into originX, originY, endX, endY, startY, lineStartX and ballX. It then computes dx and dy from those copies and interpolates cy from them. Every copy is only a rename. That makes it hard to see that cy is simply the y on the line through the target and the marker, evaluated at the ball's current x. I'll compute dx as markerX minus targetX and dy as markerY minus targetY. cy then uses startX and targetX directly, and ballPos.x gets startX back.

The integer expression keeps the same operands in the same order, with both divisions kept separate. Rounding therefore matches exactly, and the clamp when ballPos.y is less than markerY is untouched. A zero dx would still throw as it does today, so I won't alter that here. The same kind of local-alias cleanup is being applied in the other rendering and text classes. A test should fix the ballPos results for a few target/marker/ball positions, including the clamp case.